After a few reporting cycles, the timer no longer makes the extra upload rounds for pending data: each call should get its own three. When the timer shuts its executor down by itself, it cannot be started again, and stop() can race with other callers.

The upload loop stops once retryCount reaches 3. retryCount is a field, and a comment says it is meant to count across calls. But nothing resets it, so after the first few calls every later upload gets no extra rounds at all. I will reset it to 0 just before the do loop inside the connected-or-needsUpload branch and remove that comment. Keeping it a field rather than a local is fine. What matters is that each entry starts from zero. A test should run the tick twice with data still pending and check that both runs make the extra uploads.

Separately, the early-return path shuts the executor down but never sets stopped. The stop() javadoc says that marking stopped is what lets a later start2 rebuild the scheduler, so a self-shutdown leaves the timer stuck, and I will set stopped = true there too. stop() reads and cancels tickFuture without holding the lock, so I will make it synchronized. That probably matches how the start methods guard the same state, which still needs a check. A test should confirm that start2 works again after the timer shuts itself down.